The exception carried by a failed channel reply has the type name `CallArguments`. That name says nothing about what the object is, which is an error with a code, a message and optional details. Callers and tests that inspect reply failures have to cast to this misleading type. Give the failure type a name that says it is a reply error, so that code handling failures reads correctly.

Today every failed reply is wrapped in a `Result.failure` that holds a `CallArguments` instance. It is built from the first three elements of the reply list by `MethodCallHandler` and by each branch of `CallbackChannelHandler`. `CodecMessage.connectionError` also returns one, with code "channel-error", a message naming the channel, and empty details. Consumers read `code`, `message` and `details` after casting `exceptionOrNull()`. These test helpers do the same: `assertFailure` and `assertConnectionError` both cast to `CallArguments`. The name suggests call input, not a thrown error.

I am introducing `ReplyError` in `app.channel` as a `Throwable` with the same three fields, and I am switching every construction site and cast to use it. These helpers need only their casts changed. Their checks stay the same: code, message and details equality, "channel-error" with empty details, and the channel name appearing in the message. Whether the old `CallArguments` class is still referenced anywhere else, or can be dropped, still needs a look.